The OssKeyCache class labels its lookup key as a vehicle ID, both in the class comment and in the parameter names of put and get. Callers actually key entries by image path, so the current names mislead anyone reading or calling the API. Rename them to reflect image paths, with no change in behavior.

OssKeyCache keeps values in a DiskLruCache under keys produced by keyGenerator.makeKey. Both put and get take a String named vehicleId and pass it straight to makeKey. The class doc also says entries are keyed by makeKey(vehicleId). Callers probably pass an image path here, so the name misstates the contract. Someone reading put or get could think the cache is per vehicle and misuse it or look for collisions that cannot happen.

The fix is only a rename. I will call the parameter imagePath in put and get and update the class Javadoc to say makeKey(imagePath). The key derivation, the permission check, the empty-string fallback in put, and the edit-then-abort read in get all stay as they are. I don't want a new method or type for this, because nothing about behavior is wrong. Java parameter names don't affect callers, so no call sites have to change, although the call sites are worth a quick look to confirm they really pass image paths. No new test is needed beyond the existing put/get round trip, which should still pass unchanged.